The drawing code in HistogramCanvas and ScoreBar uses local variable names that don't describe what they hold. The width reserved for axis labels is called statRot. The baseline where the X-axis labels, axis caption and title are drawn is called dateMark, although these charts show scores and exams rather than dates. A nearby comment also mentions "dateMark texts". Anyone maintaining the layout math has to work out what these values mean. The names and comments should say what the values are, and the rendered output must stay exactly the same.

In the histogram's paint routine, statRot is the pixel width of the string "112345.67". That value sets the origin's x coordinate and is also subtracted from the canvas width to get the right edge. dateMark is startMark plus one letterWidth. It is the y baseline for the label drawn every tenth mark, for the "Scores" caption at the right edge, and, offset by fontHeight, for the data title. ScoreBar follows the same pattern. Its statRot measures "1112345.67" and sets leftEdge and edge. Its dateMark sits two letterWidths below origin.y and positions the "Exams" caption and the min/max/average/std line. Neither name matches what the value is, which is probably just a holdover from earlier chart code.

I'll rename statRot to labelWidth, because it is the width reserved for axis labels, as its trailing comment already says. I'll rename dateMark to labelBaseline, because it is used only as the y argument to drawString. I'm not pulling these computations into a shared helper, even though the two classes clearly repeat the layout setup. The measured strings and the baseline offsets differ between them, so a helper would need parameters and would change structure. What I want here is clarity with no change in behaviour. The comment "base the widest value and dateMark texts" becomes "label texts" to match.

There is one trap. The per-mark spacing dataMark and the loop's newDataMark position are different concepts and keep their names. I have to rename dateMark without touching dataMark, because the two names differ by one letter. I also need to catch every use of each renamed variable in both methods: the origin Point, edge, leftEdge, and every drawString call that takes the baseline. Missing one would either fail to compile or quietly bind to a different variable. The unused topEdge locals are outside this cleanup and stay as they are.

No behaviour changes, so the check is that both classes compile and the charts render identically. That means the same origin, the same right edge, and the same baselines for the captions, the title and the stats line. A before/after screenshot comparison or a pixel comparison on a fixed data set would confirm it.